The bars and club UI code refers to Android resources in a form the build does not accept, so these classes fail to compile and the screens behind them (bar creation, posts, threads, club buzz actions) cannot ship. Every resource reference should go through the module's generated R class the normal way, with no change in what users see.

This subscriber imports com.zalsabex.bars.R$string and uses R$string.bt_bar_forum_apply_success, R$string.bt_ok and R$string.label_network_error. The generated R class exposes string, id, layout, drawable and color as nested classes, which Java source reaches as R.string and so on. The dollar-sign name does not resolve as written. I'll import com.zalsabex.bars.R and write R.string.x. I could import the nested class R.string directly instead, but a bare string next to String reads badly, and one R import scales to files that use several resource kinds, like BTBarThreadsView with its five imports.

Behaviour must stay identical. A successful NetworkEvent still opens a ConfirmDialog and finishes only through its callback, and anything else still toasts the network error. I'm leaving the other dollar names, such as BTBarSubscriberCommon$OnEventType and the inner subscriber classes, alone for now. The same import fix applies across the bars module and the club module, which uses com.zalsabex.club.R. The real check is that every touched module compiles, plus a quick look that both branches show the same strings.